The generated Realm proxy classes, such as the one for CrmAdproductQuery, refer to the model and object types through the unclear short names hj and hk. This shows up in the cache maps of copyOrUpdate, copy and createDetachedCopy, and in the validity check in toString. These signatures are hard to read and hard to match against the code that calls them. The proxies should refer to these types by their real, descriptive names, and should do so the same way in every proxy. Copying, detaching and toString must behave exactly as they do today.

Right now the CrmAdproductQuery proxy types its caches with the unclear name hj. copyOrUpdate and copy take a Map<hj, io.realm.internal.k>. createDetachedCopy takes a Map<hj, io.realm.internal.k.a_2<hj>>, and inside it reads and creates a_2<hj> entries. toString guards itself with hk.isValid(this) and returns "Invalid object" when that check is false. The logic is sound. The problem is only that a reader cannot tell what hj and hk are meant to be, and the comment in toString repeats the unclear name.

From how they are used, hj is probably the model interface that every persisted class shares, and hk is probably the object base type that offers the static isValid check. I plan to use RealmModel and RealmObject. I am making the change as a pure rename of type references, with no behaviour change, so that the signatures read as what they are. I considered changing only toString, or only the comments. That would leave the map key type and the a_2 type argument out of step, and those generic parameters must agree with each other. They also have to agree with whatever passes these maps in, so all of them change together.

What else has to move is mostly outside this class. The CrmBlock proxy, ek and da get the same edit, and so do further proxies. The shared caller, probably a mediator that dispatches to each proxy's copyOrUpdate, copy and createDetachedCopy, builds these maps. Its declared types must switch to RealmModel at the same time, or the calls will no longer compile. I still need to check that RealmModel and RealmObject resolve from each proxy's package, with an import added where they don't. I also need to check that the new RealmObject.isValid accepts the proxy instance the way hk.isValid did.

Edge cases to keep intact: createDetachedCopy still returns null when currentDepth exceeds maxDepth or the input is null. A cached copy is still returned as it is when currentDepth is at least the recorded depth. Otherwise the recorded depth is lowered and the fields are copied again. copy still puts the source into the cache before the fields are copied, so a lookup of the same source during the copy finds the new object. copyOrUpdate still throws IllegalArgumentException for an object whose realm c_3 differs. None of these checks touch the type names, so they should be unaffected, but the cast of cachedObject.b back to CrmAdproductQuery has to keep working with the new generic argument.

A test should pin down three things. First, detaching an object reached again through a cycle or at different depths gives the same cached copy, with the depth rule above. Second, toString on an invalidated object returns exactly "Invalid object". Third, copyOrUpdate still throws for an object from another Realm instance. The first real check, though, is that the whole project compiles with the new map types across every proxy and the caller.